In SfnReadyMessage, the typed accessors carry names that don't match what they return. getAddress returns a NetworkCallIdElement, and getRegion returns an ExtraFieldsElement. Callers are misled about what they get back. The accessors should be named after the element type they return, the same way the other message classes are being brought in line.

Each accessor pair in SfnReadyMessage has a getFirstX that calls getX(0), plus an indexed getX(int index). The indexed method counts through elements and returns the n-th entry of one element type. The names don't say which type. getFirstAddress and getAddress return a NetworkCallIdElement, and getFirstRegion and getRegion return an ExtraFieldsElement. The same loose naming shows up in SfReadyMessage, CancelCallForwardResp and SfNotReadyResp, which are being renamed after their element types too. I'll follow that scheme here so every message class reads alike, rather than choosing some other descriptive name per method. The fold markers get the new names as well.

The counting logic and return types stay as they are, so this is a rename only. Callers of the old names will break at compile time. I still need to search the project for uses of getFirstAddress, getAddress, getFirstRegion and getRegion on this class. A test should check that getFirstNetworkCallIdElement and getNetworkCallIdElement(0) return the same element, and that an index past the last matching element still returns whatever the method returned before.